The text-input callbacks in the account screens are inconsistent. Some listeners implement one callback type through onTextInput, others a different one through onConfirm. The update-user dialog, which hands back the raw text, should drive every email and nickname listener through one shared contract, so they stay interchangeable.

Today EmailInputListener in the newui activities package implements callbacks.TextInputCallback and receives the entered text through onTextInput. It checks for empty content first, showing "您的邮箱不能为空", and only valid emails reach updateUserEmail. The sibling listeners in the nav.acts package implement dialog.OnInputConfirmListener with onConfirm. The UpdateUserDialog is moving to call callback?.onConfirm with the raw, possibly empty, input. Keeping several near-identical interfaces means any listener can end up unusable with that dialog.

I'll make this class implement listeners.UpdateUserCallback and rename onTextInput to onConfirm, leaving the body alone, so the empty check and email validation behave the same. The same retargeting applies to NickNameInputListener and the nav.acts listeners. I still need to check whether anything else calls onTextInput or references TextInputCallback, since those callers would stop compiling. A test should pin down three cases: empty input shows the empty-email toast and returns early, invalid input never reaches updateUserEmail, and a valid email delivered through onConfirm does.